The beckoning gift handler casts the SVGA container from the personal details screen's data binding to ViewGroup even though it already has that type. The cast draws a compiler warning and needs an otherwise unused import. Remove this noise without changing how the gift animation plays.

When a beckoning gift arrives, BeckoningGiftHandler builds a SvgaPlayGiftUITask. It passes activity.dataBinding.llPlaySvga with an explicit "as ViewGroup" cast, plus the message and activity.getGiftTopViewNew(). The binding field is probably generated from a layout container, so it is already a ViewGroup subtype. That makes the cast redundant. Kotlin flags it as "no cast needed", and the android.view.ViewGroup import exists only to support it.

The fix is to pass llPlaySvga directly and drop the import. The call gets the same object, so runtime behaviour stays the same. I don't want to change SvgaPlayGiftUITask's parameter type, because the only problem is at this call site. One thing to check: if the layout ever switches llPlaySvga to a type that is not a ViewGroup, this line should fail to compile instead of failing at runtime. No new test is needed. A clean build with no cast warning, and a gift animation that still plays, is enough.